An image view in widthFix or heightFix mode reuses a stale "big size" flag. Once a large bitmap has set it, a later smaller bitmap leaves it true. The flag should reflect only the bitmap just measured, so follow-up behaviour stays correct.

In the "widthFix" and "heightFix" branches, after computing the final height or width and calling setStyleHeight or setStyleWidth, the code sets bigSizeModifyStatus to true only when maxSize exceeds bigSizeThreshold. It never sets it back to false, and the comment even says it keeps its previous value otherwise. So a view that first shows a large bitmap and then a small one (recycled views, changed src) still reports a big-size resize. The fix is to assign the comparison result directly in both branches. Resetting the flag elsewhere, such as on source change, would spread the state across code paths, so I prefer this local assignment. The other UniImageView variant has the same pattern and needs the same change. It already clears the flag in its no-resize else branch.

The comparison stays strict, so a longer side exactly equal to the threshold yields false. Whatever reads bigSizeModifyStatus should probably be checked to confirm that false is the expected default. A test should load a bitmap whose longer side is above the threshold, then one below it, in both modes, and assert that the flag ends up false.